The local names in readZipFile, mFileData and mFileData2, use the field-style "m" prefix and a numeric suffix. That makes the method harder to read. Give them plain local names, as is being done for similar names elsewhere in the SDK, with no change in behaviour.

readZipFile opens the ZipFile and reads the named entry line by line through a BufferedReader. It appends each line to a StringBuffer and turns the result into the returned String. The two locals are mFileData and mFileData2. The "m" prefix normally marks a member field, which these are not, and the "2" says nothing about purpose. I'm renaming the String to fileData and the StringBuffer to buffer, in step with the other renames going on: onFailure's int i becomes code, the channel helper R becomes reportChLog, and so on.

This is a rename only. The null check on bufferedReader, the rethrow in the catch block and the close calls all stay as they are. I'm also keeping StringBuffer rather than switching to StringBuilder, so the change stays purely cosmetic. Existing tests should still pass, and any test that pins down that line terminators are dropped should give the same output.